The shape properties used by the drawing and document code lose data. Callers set a shape's line style, lock state, category, line cap and fixed width, and read its z-order, but these values sit in private fields of a subclass that nothing else reads. The renderer reads the attribute-backed line type, aspect lock, label, marker type, line width and stack order, so it only ever sees defaults. Every call site should reach the real stored property. The default values the shape getters fall back to should also come from clearly named shared defaults rather than oddly named per-instance fields.

Today the attribute-backed ShapeProperties keeps its state in keyed entries: 537133058 for the pattern, 537133059 for the line colour, 537133074 for the web text, 537133081 for the label, and so on. Its getters fall back to per-instance fields named defaultPattern, defaultExtra, defaultLineColor, defaultWebText and defaultLabel. The setters write those same fields through setValue when given null or the default. The default-check switch compares against them as well. The subclass that the drawing code instantiates ignores all of this. It declares its own category, lineCap, lineStyle, locked, widthFixed and zOrder fields, and its setters just assign them. Its no-argument constructor does not hand the parent a backing map either.

That shadowing is the cause. A call like setLineStyle or setLocked never reaches the attribute set. Whatever reads getLineType or getLockAspect later sees the default. getZOrder on the subclass returns an Object field that nothing assigns, so it is always null.

I want each of these names to be a thin alias on the base class for the property it already means. setLineStyle goes to setLineType, setLocked to setLockAspect and setCategory to setLabel. setLineCap goes to setMarkerType, setWidthFixed to setLineWidth and getZOrder to getStackOrder. I also add setFlipEnabled, which maps true to flip code 1 and false to 0. Then I delete the shadow fields and methods from the subclass, and its constructor passes a fresh AttributeMap to super. I could keep the subclass fields and teach the renderer to read them, but that leaves two sources of truth for one property. It would also bypass the null and default handling the base setters already do. Aliasing keeps one storage key per property.

Some edge cases follow from routing through the existing setters. setCategory(null) now stores the default label instead of a null field. getZOrder changes from Object to int, so callers that assigned it to an Object still compile through boxing. Anything that tested it for null needs a look, because it now gets the stack order's value. setWebText matches its default by reference, so the getter, the setter and the default check must all use the one shared instance. That holds as long as all three refer to the same constant.

For the defaults, I replace the instance fields with shared constants: DEFAULT_FILL, DEFAULT_STROKE, DEFAULT_COLOR, DEFAULT_TITLE and DEFAULT_STYLE_NAME. Where the default check used this.defaultWebText and this.defaultLineColor, it compares against the constants directly. SheetAttributes and PropertySet get the same rename of their fallback fields in this change, so the naming stays consistent. Where those constants are defined still needs a look. I have to confirm they hold the same values the old fields held; otherwise unset shapes would render differently. The doc comments that name the old fields get updated too.

A test should set each property through its alias and read it back through the canonical getter. For example, setLineStyle followed by getLineType, setLocked followed by getLockAspect, and setWidthFixed followed by the line width. It should check that setFlipEnabled(true) and (false) store 1 and 0. It should check that getZOrder matches the stack order. It should show that a fresh subclass instance returns the shared defaults from getPattern, getLineColor, getWebText and getLabel. Finally, setLabel(null) and setPattern(null) should read back the default constants, and the default check should report those constants as defaults.